The consent SDK's shared-instance holder and several component classes expose fields with opaque single-letter names such as x_2.a, x_2.b, and n's a/b/c. Tests and callers can't tell what they refer to. Fields should carry descriptive names so the code reads clearly.

Right now the holder class x_2 exposes a Handler as field a and a w_2 dependency as field b. The component n stores its created o_2, that handler, and the provided value in fields a, b and c. The test in MultiRoleL2NTest builds an n through l_2.zza_2() and asserts identity against these letters. The names say nothing about their roles, so any assertion like assertSame(x_2.a, component.b) has to be decoded by reading the constructor. I'll rename x_2 to SharedInstances with mainHandler and dependency, and give n the fields component, handler and value.

A rename is the right approach because it keeps object identity and construction the same. The assertSame checks should still pass with the new names. Every reference has to move together: l_2.zza_2 reads the handler, MultiTypeHandler reads the dependency, and f_2, k_2 and c_2 fields get renamed too. The import in this test has to switch from x_2 to SharedInstances. The test should still confirm the created instance, the shared main handler and the provided value all flow through unchanged.